The mapper code is full of explicit casts on the results of the object mapper's map calls, such as casting to WSNameValue or ResourceBooking, even where the target class is passed in. They are redundant noise and draw compiler and IDE warnings. The code should read cleanly without them while behaving the same.

In ExtendedTimeTableMapper, building a resource booking from an extended timetable casts the result of mapper.map twice. One cast turns the mapped security-context user into a WSNameValue for setBookedBy. The other turns the mapped WSResourceBooking into a ResourceBooking. Both calls already pass the target class. If the mapper's map method is generic in that class argument, as Dozer's is, the return type is inferred and the casts do nothing. The same pattern shows up in WSReceiptHeaderMapper for billed user types, and probably in other mappers too.

I'm removing the casts rather than adding suppression annotations or wrapper helpers, because the typed call already gives the right type. There's no runtime change, since the cast only checked what the mapper already returns. I still need to confirm that the mapper field's declared type exposes the generic signature; otherwise compilation fails. The cast on the ResourceBookingUtil bean lookup from ServerApplicationContextUtil stays, since getBeanById returns an untyped bean. Existing mapping tests should keep passing unchanged, and a clean compile is the real check.